On the routing details screen, delay labels can show stale values after a refresh when a connection no longer has real-time departure or arrival data. Also, when a connection crosses midnight, the new date header gets the wrong text. Both should always match the current data.

The departure and arrival delay views (abDelay, anDelay) are only written when a real time is present. If getRealArrival() returns null, and probably the same for the departure branch, nothing is written, so a view reused across a swipe refresh keeps the old delay string. I'll add an else branch that clears each one, matching the existing clearing when the delay does not qualify. A test should refresh from data with a delay to data with no real times and check both labels are empty.

The date header bug comes from inflate(R.layout.date_header_view, tableView, true). With attachToRoot set to true, inflate returns tableView itself, not the new row. So dateRow.findViewById(R.id.main_date) returns the first main_date in the table, probably an earlier header, and the new header is left unset. I'll inflate with false and call tableView.addView(dateRow) myself. This keeps the table's layout params and gives me the real row. A test should check that a second day change labels the newest header, not the first one.